The ink-save task behind the note editor no longer matches the current note engine API. It still uses the old page and engine accessors, so it does not build against the updated engine. Saving ink strokes onto the scanned bitmap must keep working.

Right now `run` decodes the scanner bitmap with `ScannerEngine.decodeImageS` and collects the page's `InkStroke` elements through `currentPage.findElements`. It converts each stroke to a `PenRecord`, scaled by `1.0f / fragment.scale`, and passes the records to `InkCanvas.drawLines` together with `noteEngine.getInkCanvas()`, the scale and the bitmap. Across the fragment's helpers the engine accessors are being renamed, for example `getElements().list()` to `getDrawList().getElements()` and `getNotePath` to `getDirectory`. This task has to follow those renames.

I am keeping the logic as it is and only switching calls. The stroke lookup becomes `getDrawItems(InkStroke.class)`. The second argument to `drawLines` becomes `noteEngine.getDpi()`, which is probably what that parameter expects now. I still need to confirm that `drawLines`'s signature really takes that value. The empty-list guard, the scale handling and the error log stay unchanged. A test should check that a page with strokes still draws them at the expected scale, and that a page with no strokes does not call `drawLines`.